Code across the project holds lazily created values in a home-grown `LazyValue` type, while the holders they read appear to expose Kotlin's standard lazy type. The local declarations should use `kotlin.Lazy` directly, so the types agree and one lazy abstraction is used throughout.

In `getManagerAbility`, a local `sdkLazy` is declared as `LazyValue` and assigned from `SdkLazyHolder.lazyValue`. The same pattern appears in many places: `SharePrefUtil`, the resource loaders, `TaggedObserver`, `ExposureStateListener` and others. Every one holds a holder's lazy field in a local typed `LazyValue`. The holders probably hand out `kotlin.Lazy` already, or are being moved to it, so these declarations have to name that type to keep compiling.

The fix here is to import `kotlin.Lazy` and retype the local. I prefer this to keeping a wrapper or adding a conversion, because a second lazy type only duplicates what the standard library gives. In most places the local is never read, although `TaggedObserver` calls `getValue()` on it. This method still needs a look to confirm whether `sdkLazy` is read later.

Because it is only a type change, behaviour should not move. A compile across every module is the real check. After that, a test should pin that `getManagerAbility` still returns the same result when the context is null.